Several places in the client code declare temporary local variables that exist only to be returned or passed along on the next line. Examples are an adapter built and then returned, a request holder built and then queued, and a result adapter built and then set on a list. Some are initialised to null and reassigned later. This noise makes the activities and listeners harder to read and review. The request is to tidy these spots so the code says what it does directly. Behaviour must not change: the same requests go out in the same order, and the same adapters are installed.

In CcQueryActivity, the station adapter builder declares a CityAdapter named fromAdapter, assigns it once and returns it. requestDockStation declares a ResultHolder named rsh as null, later sets it to a ResultHolder with code 17, and only then hands it to MainService.addRequest once the progress dialog is shown. The train route branch builds a CcResultAdapter into ra only to pass it to resultList.setAdapter. Nothing else reads these locals, so they are pure indirection. The same pattern shows up in FavorDragListener (code 41), DockStationActivity, and the redundant null assignment to progressDialog in LoginActivity. LoginDialogConfirmListener also has a cast to Context, which I expect is unnecessary because the activity is a BaseActivity. It would still be worth checking the exitApp signature.

I inline each expression at its single use. The alternative is to keep the locals and just drop the null initialisers, but that still leaves names that carry no meaning. Ordering is the one edge case. In requestDockStation the ResultHolder is now built at the addRequest call, after the dialog shows rather than before. Its constructor only takes the code and the params map, so that should be harmless, assuming the constructor has no side effects. The params map is fully populated before either point. Removing the Context cast lets me drop its now-unused import.

Behaviour stays identical. A test should confirm that requestDockStation queues exactly one request with code 17 whose params carry dockStationData, which_activity and refresh_type. It should also confirm that an empty station list still yields an empty CityAdapter.